The shopping list presenter is hard to read and maintain. Its reactive and logging calls go through short, unclear names such as `w_2`, `e_2.h`, `Gg.b_2` and `Bi.a_2.a.d`. Its view is typed as `BasketParams`, which does not describe the shopping list screen the fragment actually implements. The menu is also fed the model's `items` rather than the order service the view needs to decide on the order entry. I want the presenter written against the standard RxJava 3 and Timber APIs and typed against the screen's real view contract, with all current behaviour kept.

Today the presenter keeps a single `disposable` field for the most recent of the load-text, Northfork and Whisk requests, and `cancelPendingRequest` disposes only that one. Every subscription, including that one, also goes into a composite that `clearDisposables` empties. Printing takes the first emission of the observed shopping list and maps it through `ShoppingListFormatter` using the tab captured at call time. Print failures are only logged. The service check turns any error into an unavailable model, so the menu still gets built. All of this is expressed through types and calls whose names are unclear, like `w_2`, `e_2.h`, `e_2.d`, `.O()`, `.z()` and `.F()`, and logging goes through `Bi.a_2.a.a` and `.d`. Nobody can follow the flow without guessing what each one means.

I read these as their RxJava 3 counterparts and write them that way. `w_2` becomes `Single`, `Gg.b_2` becomes `Disposable` and the composite becomes `CompositeDisposable`. `.O().z(...)` becomes `firstOrError().map(...)` and `.F(...)` becomes `onErrorReturn(...)`. The formatter implements `Function`. I treat the composite's `e()` as `clear()`, not `dispose()`, so the composite can still accept subscriptions afterwards. The single `disposable` gets `dispose()`. Logging moves to `Timber.d` for the success traces and `Timber.e` for the failures, with the same messages.

For subscribing I use rxkotlin's `subscribeBy` with positional arguments. Both the Single and Completable overloads take the error handler first and the success or complete handler second, which matches the order the existing calls pass them. This keeps each handler where it was. I also apply `showLoadingWhileSingle` and `showLoadingWhileCompletable` as chained extensions on the io-to-main stream instead of wrapping it. I have to confirm those extension forms exist for both stream types. `orderWithNorthfork` and `orderWithWhisk` keep returning the Boolean from `disposables.add`.

The view is a bigger change than the renames. `BasketParams` is swapped for the shopping list screen interface. That interface declares `showError(PlannerState)`, `showShoppingListText`, `printDocument`, `openOrderIngredientsUrl` and `showMenuItems(items, OrderIngredientService?)`, and the fragment implements it. Because of that signature, `onCheckOrderIngredientsServiceSuccess` must pass `model.service` and not `model.items`. `toUnavailableServiceModel` must build the model with `service = null`. The model class probably needs its field renamed to match, and that still needs a look. `isOrderIngredientsItem` compares against `it.content` rather than `it.type`. I need to check that `RecipeActionItem` really carries the menu item in `content`.

Some edge cases need care. Only the three request kinds assign `disposable`. Print, service check and clear must still not overwrite it, so cancelling a load never cancels a clear. Whisk errors must still map `ServiceUnavailableException` to `SERVICE_UNAVAILABLE` and anything else to `GENERIC_ERROR`. Northfork always reports `GENERIC_ERROR`. The clear's `onSuccess` callback must run only on completion and never on error.

Tests should pin down several things:
- Printing uses the tab passed at call time and the first list emission.
- A failing service check still calls `showMenuItems`, with a null service.
- A failing text load shows `LOAD_SHOPPING_LIST_ERROR`.
- The Whisk error mapping stays as described.
- The clear's `onSuccess` is invoked only on success.
- `cancelPendingRequest` disposes only the latest request.
- After `clearDisposables`, a new subscription still runs.